The statistics screen code is hard to follow because its names say the wrong thing. The per-year total field is called `km`, yet it holds metres summed from the track files and is divided by 1000 only when displayed. The same local variable `km` holds a maximum height for some activity types and a distance for others. The row text variables and the click listener's view argument have meaningless names. I want these names made accurate and small redundancies tidied. Nothing users see should change: same totals, same heights, same progress bar.

Each per-year statistics object reads track files. For each file it takes a start time, an end time and one number. For activity IDs "1", "2" and "4" that number is a height, and it feeds `maxH` through `Math.max`. For every other ID it is added to a field named `km`. The list adapter then formats that field as `o.km/1000.0` with one decimal and shows it as "Dist: … km". So the field really holds metres, and the name invites someone to drop the division or divide twice. The local variable read from the file is also called `km`, even when it is a height. That is the main source of confusion.

I'll rename the field to say metres and give the local a name that admits it is either a height or a distance. The adapter's `s2` and `s3` become a title and a summary, because that is what they hold: "year Tracks: N" and "(hh:mm)" with the MaxH or Dist suffix. In `onItemClick`, `arg1` becomes `v`. I considered converting to kilometres at read time so the field name could stay. That would move the arithmetic and risk small rounding differences across many additions, so renaming to match the stored unit is the lower-risk fix. The only reader of the field I need to update is the adapter's `nf.format(...)` call. I should also search the project for any other use of the old field name before relying on that.

While reading the file, `br.close()` sits in the middle of the try block, right after the number is parsed. Before I drop that call, I need to check how the reader is handled further down and on the exception path. It should still be closed exactly once, probably in a finally or after the block. If it is not, the close has to stay or move somewhere every path reaches. A resource left open must not be the price of this cleanup.

In the progress calculation, `(double)(i+1)/(double)files.length` casts twice. Once the numerator is a double, the int denominator is promoted anyway, so removing the second cast gives the same value. The midnight-crossing handling of a negative difference stays as it is, and so do the ID check, the number formats with Locale.ENGLISH and the comma stripping.

Since behaviour must not change, a test should pin down the outputs. It should feed a year's files with known values. For ID "1", "2" or "4" it should check that the summary shows the largest height as "MaxH: N m". For other IDs it should check that the metres are summed and shown as kilometres to one decimal. The title and duration text should match what they were before. Progress values should reach `max` on the last file.